The page-curl drawable reads each point of its curve (start, control, vertex and end for both curves) out of the shared curve-points holder with an explicit PointF cast at every use. That happens in the start2 nudge loops, the periodic diagnostic block, the path building in draw, and the curve computation. The casts are noise, hide what type the holder really stores, and make the geometry hard to follow. The holder's points should be plainly usable as PointF, with no casts at the call sites. The curl's behaviour must not change.

Every access to `this.points.start1`, `start2`, `control1`, `control2`, `vertex1`, `vertex2`, `end1` and `end2` in this drawable goes through `(PointF)`. That covers the two correction loops, which nudge `curlY` by 4% of `ph` for at most 12 attempts while `start2.y` is outside the page. It covers the block that runs once `j - lastUpdateTime` reaches 120 ms and builds the diagnostic coordinate array. It also covers the `frontPath` construction and the whole of the curve update, which writes control, start, end and vertex coordinates in place. The casts suggest that the holder either declares its fields as some broader type or carries redundant casts. Either way, a reader has to trust that each field really is a PointF.

The root of this is the holder's declaration, not this file. I am making `CurvePoints` expose its eight points as `PointF` directly. Once it does, every cast here is redundant and can go. The alternative the code already hints at is to keep the casts, or to wrap them in a small accessor. Both keep the uncertainty about the stored type alive and add indirection to math-heavy code that is already hard to read. Typing the fields fixes this once and lets the compiler check every use.

The update code depends on mutating these objects in place. It assigns `control1.x`, sets `start2.y`, and calls `end1.set(lineIntersection(...))`. `draw` later reads those same instances to build `frontPath`. So the typed fields must stay the same mutable PointF instances that are created once and reused. They must not become copies or freshly allocated points, or the curve computed in the update would never reach the path. I will check how `CurvePoints` constructs them and keep that as it is.

No arithmetic changes. The fallbacks for tiny distances stay exactly as they are: the corner x when `|f10| < 0.1`, and the 0.1 divisor when `|f11| < 0.1`. So do the clamp of `nextY` to `ph - 1` or `1`, and the t = 0.5 vertex formula. The diagnostic array still boxes the same sixteen floats and still goes through `p_2.P`, whose purpose is unclear and which I am leaving alone. If other classes read `CurvePoints` with casts of their own, those casts become redundant too and are worth cleaning up at the same time. Anything that stores non-PointF values into those fields would now fail to compile, and it should.

Beyond `CurvePoints` itself, I need to search the project for other readers and writers of its fields. Probably only this drawable and maybe a sibling curl drawable touch them, but I should confirm that rather than assume it. Reflection or serialization over the holder seems unlikely, but it would also need a look.

A test should pin down that the geometry is unchanged. For a fixed view size and a few curl positions, including one where `start2.y` goes negative and one where it exceeds `ph`, the computed points should match known values. `vertex1` should equal (start1 + 2·control1 + end1) / 4. The nudge loop should stop within 12 attempts. The path built in `draw` should use the same instances the update mutated, so a change to `curlX`/`curlY` should visibly move `frontPath`.